The splash screen's deep-link handling has tests for links that lead to product detail and product list screens. Nothing yet checks what happens when a shop service page, such as the delivery information page, is opened from outside the app. We want it verified that such a link passes through the splash and main screens and ends in a web view that shows exactly that page. This matters because a wrong or dropped URL would send customers to the wrong content, or to none.

The existing SplashDeepLinkTest cases follow one pattern. A link intent is built for SplashActivity, and the test waits for the splash to start its next activity. It builds MainActivity from that intent, waits again, and checks the class of the activity that main starts, for example ProductListActivity. That covers the routing a deep link takes through the two screens. The service-page path, which should end in a WebviewActivity, is not covered by any test. So a regression in how a plain shop page URL is classified, or in how its URL is carried along, would go unnoticed.

I'll add a test with the same structure: pause the Choreographer, start the ShopBackend, point the app at it, and go online. The link is a service page URL, "https://www.shop.example/service/lieferung". Checking only the class name is not enough, because a web view opened with the wrong URL would still pass. The test should also read the "Arguments" parcelable extra as WebviewActivity.WebviewTarget.NormalWebview and assert that its content URL equals the original link. Reading a parcelable of an app type from an intent under Robolectric probably needs the extras class loader set to the app's loader first, so I set it before reading. I also pass the type explicitly to getParcelableExtra.

I keep the timeouts of the neighbouring tests: 60 seconds for the splash, 30 for main. The backend is stopped in a finally block. If the URL arrived as a different target kind, the typed extra lookup would give null. The test would then fail at that point rather than pass quietly, which is the outcome I want.